The ShareLocked activity has two local names that don't follow Kotlin conventions. The export position field uses snake_case, and the serialized config variable in the export path is misspelled. Please rename them so the code reads consistently with the rest of the Kotlin code and is easier to search. Behaviour must stay exactly the same: same intent extra, same export output.

In ShareLocked, the private field export_index holds the position read from the "configToLockPosition" intent extra. It is used with getOrNull on mainViewModel.serverList to find the key of the server being locked. Further down, the export code serializes the config with Gson into a local called serilizedConfig and then passes it to Utils.encryptConfig before writing the .vhd file. Neither name affects behaviour. One breaks camelCase, and the other is a typo that makes grepping for "serialized" miss it.

I'll rename the field to exportIndex and the local to serializedConfig, updating every use. export_index is private and serilizedConfig is local, so nothing outside the class should reference them. A quick project search is still worth doing to be sure. The intent extra key string "configToLockPosition" must stay as it is, because the sender depends on it. FILE_EXPORT_REQUEST_CODE is a constant-style name, and I'm leaving it alone to keep the scope narrow. This is a pure rename, so no new test is needed. Compiling the project and checking that the export flow still produces the same file is enough.